The Samsung Pay prompt on the card details screen is a bottom sheet assembled by hand: a vertical stack of bare text views for the title and description, plus two separately created buttons. It does not look like the other bottom sheets in the app, and this screen keeps its own copy of layout code. It should use the shared bottom sheet's standard title, description and two-button layout, with the same texts and behaviour. The primary button runs the action and closes the sheet, and the secondary button only closes it. The fragment's second-factor override should also be dropped.

Today the `SamsungPay` side effect branch in `CardDetailsFragment` creates a `BottomSheetDialogView`. It then builds two `BankButtonView`s itself, sets their labels through `render { BankButtonView.Params.Text(...) }`, and wraps everything in a `BottomSheetDialogView.State.CustomViewContent`. That content is a vertical `LinearLayout` holding two plain `TextView`s for the title and description, whose texts come from `toCharSequence`, followed by the two buttons. The sheet is rendered with `render(State(content))` and shown. Because the texts sit in unstyled `TextView`s and the buttons are added by hand, the sheet gets none of the standard typography or button placement.

I'll drop the custom view and describe the sheet as data. The title and description become a `BottomSheetDialogView.State.Content`. Each button label becomes a `BankButtonView.State.Model`. The whole thing goes through `dialogView.setState(State(content, primaryButton, secondaryButton))`. Click handling moves onto the buttons the sheet already owns, `dialogView.binding.primaryButton` and `dialogView.binding.secondaryButton`. The primary button invokes `action` and then calls `close()`, and the secondary button only calls `close()`. That keeps the behaviour the existing comment describes. I could keep `CustomViewContent` and just style the text views, but that would duplicate the shared layout and drift again. The structured state is the reason the component exists.

I need to check the bottom sheet component itself. It has to expose `binding` with those two button ids, and its `State` needs a constructor that takes content plus two optional button models. `setState` is presumably what applies it. I also want to confirm that setting the listeners before `setState` is fine, meaning `setState` does not rebind or replace the click listeners. If it does, the order has to flip.

Once the custom content is gone, the `LinearLayout`, `TextView` and `toCharSequence` imports become unused, so they go. `getSystemService` and the clipboard imports are still needed, so they only move within the import block. The fragment also ends with `override var secondFactorMode = SecondFactorMode.Required`, and that override is to be removed. Before deleting it I'll check what the base class declares for that property and how the default treats this screen. If the base still requires an override, or defaults to something weaker, removing it changes whether a second factor is asked. I'll also check whether the `SecondFactorMode` import is left unused afterwards.

Edge cases are few. The sheet is created fresh for each side effect, so there is no stale listener from an earlier sheet. The string resources are the same four as before. If the side effect fires twice quickly, two sheets could stack, but that was already true and I'm not changing it here.

A test should emit the Samsung Pay side effect and check that the sheet shows the title, description and both button labels from the existing resources. Tapping the primary button should run the action exactly once and close the sheet. Tapping the secondary button should close the sheet without running the action. A screenshot test of the sheet would show that it now matches the standard bottom sheet styling.